There are three faults in this program's loops and lookups. When the source is unknown, the main loop sets the status to "FINE" but keeps iterating while the runnable condition holds, when it should stop right away. The distinct-code collector can grow past the capacity of its list. The access de-duplication check searches a different array from the one that is filled. Each of these can give wrong output or a runaway loop.

In the main loop, the else branch for an unknown source only evaluates statusMsg to "FINE". It then falls through to ogLoop.plus, so the loop goes on for as long as qRunnable holds. An unknown source should end processing, so I add a break after the status is set and rewrite the comment to match. The related program's equivalent branch gets the same break, so both loops behave alike. In the trigger collector, a new non-blank code is appended to trgList whenever qLookup returns 0. Nothing checks trgCount against the list's element count, so a run with many distinct codes would index past the end. I compare trgCount with programSupport.qElem(trgList) before the increment and break when they are equal. I chose to stop collecting rather than silently skip, because skipping would keep reading records for nothing.

The access block looks up £ritel in accessBufferTwo.xacc but writes it into xxacc. The duplicate check therefore never sees what has already been collected, and duplicates get in. The lookup has to search xxacc, bounded by accTotal. Tests should cover three things: an unknown source ends after one pass, more distinct codes than the list holds stops at capacity without error, and a repeated £ritel is stored only once.